If 派单 is tapped in the plan details before the plan has loaded, the issue-order screen opens with no plan number and an empty plan. On that screen, tapping the car picker or the submit button fails, because the plan data never arrives. Both actions should quietly do nothing until the plan is available. The screen must stay open rather than break.

In onCreate, `data` is only filled in by findSucess, and findPlan is only called when planNum is non-empty. When the screen is opened early with just planSerNum and an empty CarCookPlanBean, `data` stays null for good. The tvCar handler calls data.getCarType() straight away to build its Bundle. The btnQueryGo handler, once the low/high price and start/end time checks pass, goes on to build the request and presumably reads `data` there as well. The comments already admit that both handlers depend on the callback having arrived first.

The simplest fix is an early return when `data` is null, in both places. In btnQueryGo I put the guard after the existing validation so that the user still gets the start-after-end toast and the other messages. I won't fall back to myData: it can be an empty bean, so its values mean nothing here. I'll also reword the comments to say the handlers do nothing until then. The test should open the activity without planNum and click tvCar, asserting that no activity is started for a result. It should then fill in valid prices, times and bill count, click btnQueryGo, and assert that the activity is not finishing.